DelegateHolder still throws IllegalStateException ("... is not built") when asked for the neighbors of a class descriptor or when a menu item is selected, so graph traversal over supertypes and bottom-navigation menu handling crash. It also cannot yet forward several operations to its delegate: sending a batch of engine packets, handling an incoming transport packet, fetching items within a numeric range, and measuring lazy-grid prefetch items and single items. It also cannot yet dispatch events. Each of these should forward to the matching delegate type, with the behaviour each caller expects.

Right now getNeighbors and onMenuItemSelected both throw IllegalStateException with a "not built" message. Anything that runs a DFS over class descriptors through this holder as its neighbor provider fails at once, and so does any menu selection routed through it. The other operations I need have no entry point on the class at all. The holder casts its untyped delegate to whatever the call site implies, so each new method follows that pattern.

For getNeighbors, I take the descriptor's type constructor supertypes and resolve each one's declaration descriptor to its original. I keep only originals that are a ContentHolder. The mapper held by the delegate gets the first say, and I fall back to the holder itself when the mapper returns null. Supertypes whose original is not a ContentHolder, or whose descriptor is null, are skipped, not turned into nulls in the result. For onMenuItemSelected I read the BottomNavigationView's listener field and return false when it is null. I still need to confirm the expected polarity of the listener's result against how the menu callback is consumed.

On the engine side, sending a batch turns each String into an emitter task with code 22 and each ByteArray into one with code 23, and ignores any other packet type. After handing the batch off I clear the writing flag and send only the head of the pending queue, not drain it. Handling an incoming packet moves the transport from state 1 to 2 on "open", marks it writable and emits "open". The open packet still falls through and is emitted as a packet. "close" sets state 3, emits "close" and returns false without the packet emission. Everything else emits "packet" and returns true.

The range fetch is a suspend function that delegates to the RangeFetcher. Callers may pass the two bounds in either order, so I normalise with min and max and keep items whose value lies inclusively between them. Then I sort with the comparator the project already uses. Event dispatch hands the event to the background job's dispatcher, casting to the payload type softly so non-payload events pass null rather than throwing.

The two measuring paths need care around snapshot observation. For prefetch line items I read the layout without registering reads. I use the cached layout when useCached is set, otherwise layoutState. I measure each (item index, packed constraints) entry in order, and a null layout yields an empty list. The observer must be restored in a finally block so a throwing measure does not leave observation disabled. For single-item measurement only the state read should be unobserved, so I restore before calling the measurer rather than wrapping the whole call. A shared counter starting at 1 goes into each placement callback; what it counts still needs a look at the callback.

Tests should cover a few things. getNeighbors should honour mapper results, fall back to the holder on null, and skip non-ContentHolder supertypes. The packet handler needs the three transitions, including that open is also emitted as a packet and close is not. The range fetch needs reversed bounds and exact-boundary values. Batch sending should emit only the codes 22 and 23 and send just one pending item. Each measuring path needs a check that observation is restored after an exception.